Every activity overrides the same three BaseActivity callbacks, but each one calls them something different: reloadAfterHidden, onRefreshClick, onRetryClicked, onLoginReturned, onCartUpdated, onToolbarAction, and more. The names should be the same everywhere so that the code reads the same in every screen and new screens are easy to write.

Today CarnivalPageActivity overrides reloadAfterHidden, onLoginReturned and onToolbarAction. The other subclasses use their own names for what is probably the same three abstract slots. Those slots are one that retries loading after a failure, one that takes two booleans and an int, and one no-argument action that is mostly empty. The names tell the reader what one screen does with the slot, not what the base class means by it. That is why PremiumActivity calls it onScreenStatusChanged while the carnival pages call it onLoginReturned. I settle on onRetry, onStateChanged and onRefresh and apply them everywhere.

The bodies stay exactly as they are. For this activity, onRetry still checks isWebViewLoaded, and onStateChanged still logs and acts on the pending login redirect. Only the signatures change. Because every subclass is bound by @Override, the declarations in BaseActivity and every call site in the base class or its helpers have to be renamed together. Any subclass that is missed will stop compiling, and that is the real check here. After that, I need to confirm that the retry and login-return paths still reach the renamed methods.